Every rule that compares against the boolean constants writes `DfaConstants.trueValue.key!!` or `falseValue.key!!`. These keys are always present, so each `!!` is noise, and comments warn about a NullPointerException that cannot happen. Rule code and its comments should state the non-null key directly.

In `alwaysTrueCondition` and `alwaysFalseCondition`, each `conditionState` call builds its operand with `_const(DfaConstants.trueValue.key!!, B::class)` or the false counterpart. The same pattern repeats across the rule bodies: cast checks, map-key and field rules, placeholder substitution, leak calls. Several comments explain that the `!!` throws while the expression is being built if the key is null. The boolean constants must always carry a key, so this is probably better expressed as a non-null type on `key` for them. Then the compiler guarantees it, and every call site drops the assertion instead of repeating it. I'd rather not add a helper wrapper here, because tightening the type removes the null case itself.

The change to `key`'s declaration lives in `DfaConstants`. `aliasingContext.key` is already used without `!!`, which fits that model. I must update every `!!` site, or the compiler warns about unnecessary non-null assertions. I also remove the stale comments and KDoc lines about the NPE. Behaviour should not change: the generated expressions are the same, so existing rule output tests should pass unchanged.